The start helper's `run`, its tap-by-text and its view-tree dump only see classic Android views. Screens built with Compose, such as the settings rows and buttons, can't be tapped by their label and don't appear in the dump. Screens that rely on manifest-declared providers may also not be set up when a flow starts. Journey tests need to tap and inspect composed screens as reliably as view-based ones.

Today `Start.run` clears `started` and follows the intent. The tap helper walks each window from the top down looking for a classic view whose text matches, and returns false if none does. The dump walks only the `View`/`ViewGroup` hierarchy. A composed row has no child views to match, so a tap on "Account" or "About" in `SettingsActivity2` fails, and the dump gives no hint of what the screen actually shows. The manifest providers are probably not started in a bare Robolectric run either, so `run` should start them first, via `ManifestProviders.start()`.

I keep the view search as the first path. Only when it finds nothing do I fall back to `ComposeTap.tap` on each window in turn, top first, until one taps, and idle the main looper afterwards just as the click path does. Each window's dump gets `ComposeTap.describe` appended, so a failed tap prints the composed texts. Tests should check that tapping a composed label opens what the label says.